The bonus-fetching call in the get-coupon-after-payment screen still goes through a bonus-specific presenter, but that responsibility now belongs in the shared user-related manager. The screen should claim the payment coupon through that consolidated entry point, with the same payment id, paying user id and "payment" type, so there is one place that handles user-facing bonus requests.

Right now tapping iv_get_coupon calls getCoupon with getPaymentId(), getUserId() and "payment". getCoupon builds a fresh BonusPresenter and calls fetchBonus with a CouponAfterPayCallback. The fetchBonus call moves to UserManager, which keeps the same parameters, so I only swap the import and the constructed class and leave the callback wiring as is. Moving this activity onto UserManager may leave BonusPresenter without callers; I still need to check whether any other place uses it before deciding what to do with it.

I'm also renaming getUserId to getPayUserId. It reads the "user_id" intent extra and falls back to an empty string. A plain getUserId name could easily be mistaken for, or collide with, a logged-in user accessor in the base activity or in UserManager. The new name makes clear it is the id passed in with the payment. Other screens are being updated in the same pass, such as loadCoupons becoming loadCouponList in the promotion fragment. A test should check that a missing user_id still sends an empty string and that fetchBonus receives the "payment" type.